The alert exchange rate fragment produces a batch of IDE and compiler warnings about redundant calls. A token string that is already non-null gets converted to a string again. Notification type and state values that are already integers get converted to integers again. Non-null amounts carry a non-null assertion anyway. The noise hides real warnings and makes readers wonder whether these values can actually be null or of another type. I want the fragment warning-free on these points, with exactly the same runtime behaviour: the same requests, tokens and validation messages as today.

The fragment reads the token with `pref.getString("TOKEN")!!`. From that point `token` is a non-null String, yet every call into `alertExchangeViewModel` that takes the token passes `token.toString()`. That happens in `getCurrencyExchange`, `getAlertExchange`, `setAlertExchange` and `delAlertExchange`. The comment above the first read already says a null throws there and the catch in onViewCreated shows the toast. So the `toString()` adds nothing: it returns the same string. I will pass `token` directly.

The `.toInt()` calls on `TIPO_NOTIFICACION["COMPRA"]!!`, `TIPO_NOTIFICACION["VENTA"]!!` and `ESTADO_NOTIFICACION["ELIMINAR"]!!` are flagged as redundant conversions. This probably means both maps already hold Int values, so the call is a no-op. I'm changing only this file. If any of those maps held strings, dropping `.toInt()` would fail to compile rather than change behaviour silently, so the build itself confirms the assumption. I'll keep the `!!` on the map lookups. A map `get` is nullable by type, and removing the assertion would push a nullable Int into `RegisterAlertExchangeBody`, `DeleteAlertExchangeBody`, `isValidAlertUI` and the `origen ==` comparisons. That is a real type change, not a cleanup. A `getValue` call or named constants would also work, but that goes beyond removing redundancy and changes the failure mode, so I'm leaving it alone.

`approxAmount` in `processCreateUpdateBoughtAlert` and `approxAmount_` in `processCreateUpdateSellAlert` are built from if/else expressions. One branch yields the literal 0.00 and the other a parsed value. In the sell branch the guard already rejects a null `toDoubleOrNull()`. The compiler infers a non-null Double, and the `!!` at the `RegisterAlertExchangeBody` call sites is what it warns about. Removing it changes nothing at runtime.

In `isValidAlertUI`, `origen` is compared against the compra and venta types to pick "Ingrese un TC compra válido" or "Ingrese un TC venta válido". This happens both in the early-error branch and in the final `!isValid_` block that also unchecks the switch. With `.toInt()` gone, the comparisons are Int against Int exactly as before, so the message chosen for each origin is unchanged. I'm not touching the `pref.getString("TOKENREFRESH").toString()` argument or the `pref.getString("IDPARTICIPANTE")!!.toInt()` conversions. Those operate on nullable or String values where the call is not redundant, so any change there would be a behaviour question, not a warning cleanup.

Nothing else should need to change. The view model methods keep their signatures, and the body classes receive the same argument types as before. The compile step is the main check: if `TIPO_NOTIFICACION` or `ESTADO_NOTIFICACION` turn out to hold non-Int values, I'll see it immediately and need to revisit.

A test should show that behaviour is identical. For compra and venta, creating an alert should send a `RegisterAlertExchangeBody` with the typed rate. It should carry 0.00 when the amount is blank or unparsable, the matching notification type, the participant id and `idCotiza`. Deleting should send a `DeleteAlertExchangeBody` with the type, participant id and the ELIMINAR state. Each view model call should receive the stored token string unchanged. Invalid rate input should still show the right compra or venta message and turn the switch off.